The trade actions file no longer compiles against the updated base and trade modules. The old string helper in app.action is going away and string lookups should go through the base application instead. The batch-close amount callback now passes a non-null amount. The verification status exposes verification as a call. The deposit-guide dialog layout uses new view ids. The scale helper has moved to BigDecimalUtils. The code inside closeSingleOrder also needs a typed way to report whether a cancel or create request succeeded. Trade close, verification gating and leverage display must behave exactly as before.

Today TradeActions leans on several things that are changing beneath it. closeOrderBatch's listener overrides onAmountChanged with a nullable BigDecimal. It shows the market-close error toast through AppUtils.getString when the instrument's status code is 1. checkTradePermission reads verifyStatus.isVerified as a property. It wires the guide dialog through binding.closeIcon, negativeButton and positiveButton. showDynamicLeverageDialog computes the display scale with CommonUtils.getScale before raising it to instrument.lotScale. Each of these is now a compile error or a mismatched override, so the work is mostly about alignment, not new behaviour.

For strings I'm dropping the app.action.AppUtils import and calling BaseApplication.instance.getString directly. That is the same pattern other files in this migration use, for example BatchCloseCallback2, TradeContentViewModel, SearchFragment and ChartDataTransform. I could add a local wrapper that mimics getStringSafe, but that just recreates the helper being retired. One thing to keep in mind is that BaseApplication.instance has to be initialised by the time a toast fires. That is probably always true once a trade screen is up, but it is worth a look.

The amount parameter becomes non-null to match the listener interface, and BatchCloseCallback2 makes the same signature change. I'll leave the `amount?.let` body alone. It still compiles, just redundantly. Because finishLoading runs first in onAmountChanged, loading still clears on every call. The nearby comment about a null amount only ending loading now describes a case the signature rules out for Kotlin callers, so it is probably worth trimming later. The status-code-1 branch still returns after the toast, so the result dialog stays suppressed there.

The verification status now exposes isVerified as a function, so the check becomes a call. The null guard stays, and an unverified user still gets the identity verification dialog and a false return. The binding fields are renamed to ivClose, btnNegative and btnPositive to match the new layout ids. The same DialogClickListener, CloseDialogClickListener and GuideClickListener instances are attached with the same arguments. The scale lookup moves to BigDecimalUtils.getScale. The lotScale floor and the abs() for a net short position stay as they are.

In closeSingleOrder, the observer for queryOrders already has a finishLoadingDialog helper. That helper calls flagsCallback with false and the success value. It only skips the UI work when the activity is dead. The cancel and create requests need to report their outcome back to it. Rather than passing lambdas around, I'm declaring a small fun interface inside TradeActions with a single onResult(success). The anonymous observer will implement it alongside Observer, and onResult simply delegates to finishLoadingDialog. That keeps the existing rule that this path does not touch closeInProgress, and the flags callback still runs when the activity is gone. Which inner observers invoke onResult still needs checking in the rest of the function.

For tests I want several things pinned down. A batch close with status code 1 shows order_market_close_error and no result dialog. The guide dialog's close, negative and positive views trigger the same listeners as before. A verified status still passes the verification gate, while a null or unverified one shows the identity dialog. The leverage quantity text never uses a scale below lotScale. Finally, onResult(true) and onResult(false) each reach flagsCallback.onFlagsChanged with false and the matching success flag, including after the activity has finished.